The deep-link test starts MainActivity directly, so it passes even if the manifest never routes a browsable link or the launcher intent to that activity. The test should prove that a real meeting link and the app's launch intent both resolve to MainActivity, so manifest regressions get caught.

Today launchDeepLinkAndNewIntent builds a plain ACTION_VIEW intent for the meeting URL and passes it straight to launch. That checks how MainActivity handles the URL: it strips it to the first room parameter and asks for camera and audio permissions. It never checks that the system would pick MainActivity for such a link. A wrong intent filter, a missing BROWSABLE category or a misplaced launcher entry would go unnoticed.

I'll build the link the way a browser sends it, with CATEGORY_BROWSABLE, and restrict it to our package with setPackage so another handler can't answer. I'll assert that resolveActivity on the app's PackageManager gives MainActivity. I'll also assert that getLaunchIntentForPackage points at MainActivity. Then I launch that same intent, so the assertions about the loaded URL and the permission request stay as they are. This needs a PackageManager import in the test, and probably nothing in production code.